The adapters and activities that bind views still put explicit casts on every `findViewById` lookup. The casts are redundant now that the lookup returns the target type generically. They add noise and trigger lint warnings. The code should read cleanly, with identical runtime behaviour.

In `AppCloudAdapter.onBind` I fetch `logo`, `checkbox` and `name` from `holder.itemView` and cast each one by hand to `ImageView` or `TextView`. The same pattern shows up in `AppLocalAdapter`, `AppRevertAdapter`, `AppDownloadActivity` and `AppRevertActivity`. `findViewById` is generic, so the compiler infers the type from the declared variable and the casts do nothing. I'm deleting them everywhere rather than adding helper methods, because the goal is only to remove noise.

Behaviour stays the same. A generic `findViewById` still does an unchecked cast when it assigns the result. If the view at that id isn't the declared type, the app still throws `ClassCastException`, and a missing id still gives null. Nothing else changes: the visibility logic driven by `modifyState` and the selection check stay as they are. This needs the project's compile SDK to expose the generic signature, which is probably the case, though I should confirm it. A compile and a smoke run of each list screen is enough to test this.